The composable lambda classes hand back results and take composers under types that are unclear or vary from file to file: `qkf.a`, `UnitResult`, `UnitValue`, and `ue4`, `ComposerHandle`, `UiComposer`. In this dispatcher every branch still casts to `ue4` and returns `qkf.a`. Readers can't easily tell these are the Kotlin unit value and the Compose composer. They should be written as `kotlin.Unit` and `Composer` in every class, so the code reads the same everywhere.

Right now `DispatchFunction3.invoke` switches on `$switching_field`. Cases 0, 1 and 2 call `ku8.c`, `ComposeUiKt2.RadioOption` and `ActionButton.Content` with `hu4.h0(3073)`. The default branch calls `ComposeScreens2.LabeledTextButton` with `hu4.h0(3079)`. Each branch casts `obj` to `ue4` and returns `qkf.a`. The lambda classes across the project use several unclear names for the same two concepts, the unit result and the composer, and that makes them hard to read and compare. I want every class to use one clear name for each: `Unit.INSTANCE` from `kotlin.Unit`, and `Composer`.

I can't do this with a local alias, because Java has no type aliases. So I import `kotlin.Unit` and change the casts in each branch in place. The calls, the argument order and the flag values 3073 and 3079 stay as they are, so behaviour only stays the same if `ue4` and `qkf` really are the composer and the unit singleton. That needs checking before I rename them. The callees (`ku8.c`, `RadioOption` and the others) still take the composer as a parameter, so their signatures probably need to accept `Composer`. Those files and the `t78` interface still need a look. The comment inside `invoke` still says "returns qkf.a" and should be updated too. A test should check that each of the four branches still calls its target with the right flag and returns `Unit.INSTANCE`.